The browser setup in AndroidBrowser sets the WebView cache mode with a bare number, 2. Nobody reading it can tell which cache behaviour is meant without looking it up. It should clearly express "don't use the cache" in a readable way, with the same behaviour as now.

When AndroidBrowser initialises its WebView, it hides the view, gets its settings, and assigns cacheMode = 2 before enabling image loading and JavaScript and turning off password saving. The literal 2 is the value of the Android framework's no-cache mode. Nothing in the code says so, and a future reader could easily mistake it for a different mode or "fix" it by accident.

I'll import android.webkit.WebSettings and assign WebSettings.LOAD_NO_CACHE in place of the literal. I'm not adding a local constant or a comment next to the number, because the framework already names this value and its constant is the standard reference. The value stays the same, so the WebView's network behaviour is unchanged and no other settings need touching. A test, if one exists around browser setup, should check that the configured WebView reports LOAD_NO_CACHE as its cache mode.